The app-lock state is misnamed. The flag the code calls "authenticated" is true while the app is locked. It is set at a cold start and whenever the app is locked again after a stop or start, and it is cleared once the unlock prompt passes. Anyone reading MainActivity or the lock dialog code will likely take it to mean the opposite, which makes lock bugs easy to introduce and hard to review. I want the state, its accessors and the comments around it to say what the value really means. The app-lock behaviour itself must not change in any way.

In MainActivity the gate is read and written through BiometricGate.setAuthenticated and isAuthenticated. At cold start the flag is set to canUseBiometric() and unlockPending copies it. onResume shows the "解锁 AIOAloom" prompt only when the flag and unlockPending are both true. onStart and onStop set the flag to true to lock again when their conditions hold. The flag is forced to false when biometrics are unusable. So "true" means "locked". Elsewhere, LoomUtils shows the lock dialog when it is true, and the window capture flag is cleared only when it is false, so the name fights every call site.

I could keep the name and flip the meaning, storing "authenticated" the right way round. That would mean negating every read and write, including the unlockPending copy at cold start, the window-flag logic and the dialog condition. Each of those is a chance to change behaviour by accident. A straight rename to locked, with isLocked and setLocked, touches no boolean logic and keeps every condition exactly as it is. That includes the 30000L grace check and the authenticating guard in onStart. I will also add a short doc comment on the field saying when it is set and cleared.

The rename has to reach BiometricGate (the field, accessors, static initialiser, refreshAuthState and window-flag comments), the dialog condition in LoomUtils, and AppLockSyncCoroutine, whose comment talks about "authentication is granted". It probably needs a project-wide search for any remaining callers. Tests should confirm that behaviour is unchanged. A cold start with biometrics usable should begin locked with one prompt pending. onResume should prompt once and clear unlockPending. onStop outside the grace period should lock. Losing canUseBiometric should leave the app unlocked with no pending prompt.